Finished global headlines on a room's runway never leave it: once a headline has slid out, its view stays attached behind the next one. Each headline should be taken off the runway when its exit animation ends. The runway tests still need to catch each headline while it is on screen.

In GlobalHeadlineEffectView, a headline slides in, holds for 5000 ms, then slides out by translating to -startX over 300 ms. The end action only calls callback?.onComplete(), so the child view remains in the layout. Old headlines pile up invisibly, and lookups by view class in the runway can hit a stale one. I'll call removeView(view) in that exit end action, just before onComplete, so the container is clean before the next headline is shown.

That breaks the way the runway tests wait. HeadlineRunwayTest, HeadlineFragmentTest and WishHeadlineTest poll with idleMainUntil. Idling the main looper probably runs all pending work, including the delayed hold and the exit animation, so the headline is gone before the condition ever sees it. I'll add a test-support helper, runMainTasksUntil, that probably advances main-thread tasks a little at a time and checks the condition between steps. Each of these waits will use it. In HeadlineRunwayTest this matters twice: first for the red-packet sender name "Host", then for the level-up text containing "Friend". The assertions on the displayed text stay as they are.